After someone sends a tip or a gift from the message gifts screen, the totals shown in the tabs do not change, even though the send succeeded. The message's own counters go up, but the tabs keep showing the old figures. The tab totals should rise by the sent value at once, so the screen reflects the send without waiting for a fresh load.

Today `onSendSuccess` adds the value to `message.totalTrufflesSent`. It then adds it to `totalTipsSent` when `giftId` is null or empty, and to `totalGiftsSent` otherwise. After that it rewrites the labels and reloads every fragment that was created. The tabs, though, probably read their totals from the nested `message.peopleWhoSentTruffles` object, not from the top-level fields. So a reload redraws the same stale numbers. The fix is to apply the same increments to the nested object, following the same tip-versus-gift branch.

The nested object may be null, so I guard each update and simply skip it when it is missing. I could refetch the data from the server instead, but the callback already updates local state optimistically, so mirroring that keeps the behaviour consistent. A test should send a 50 tip with an empty id and check that both the top-level and nested truffle and tip totals rise by 50 while the gift totals stay the same. It should also cover a gift, and a message whose `peopleWhoSentTruffles` is null.